The push API service interface declares every endpoint's return type as `k_2`, imported from `i.a`. It is unclear what that type is, so anyone reading or calling these endpoints has to guess. Callers such as the push receiver are written against the same type.

The endpoints should instead declare RxJava's `io.reactivex.Observable`. The surrounding code already uses `io.reactivex` classes such as `Consumer` and `Functions`. Behaviour must not change: the same endpoints, form fields and response wrappers, only typed plainly.

Today `PushCoreApiService` declares `getMVTemplate`, `getPhotoInfos`, `getPushMessages`, `bindPush`, `logPushReceive` and `logPushClick` as returning `k_2<...>`. `PushProcessorReceiver` stores the result of `logPushReceive` in a `k_2` variable and calls `k_2.fromCallable(...).subscribeOn(...)` to build a notification. That usage, `fromCallable`, `fromIterable` and `subscribe`, probably means `k_2` is RxJava 2's `Observable` under a name that is unclear. Before switching, I still need to confirm that they are the same type, so that the call adapter keeps producing what the interface declares.

Java has no import aliasing, so in the Java interface I replace the import and every return type with `Observable`. The generic arguments stay exactly as they are, including `Observable<Object>` for `getPushMessages`.

I leave the request annotation `n_2` from `p.d0` alone for now. Renaming it is a separate concern, and mixing it in would widen the change. The `@FormUrlEncoded` and `@Field` parameters are already readable and stay the same.

Every Java caller has to follow in the same step, or it will not compile: `PushProcessorReceiver`, `MessageService`, `MessageManager` and `KeyValueTypeBiz`, where `k_2::fromIterable` becomes `Observable::fromIterable`. The Kotlin loaders can import `Observable as k_2`, which keeps their bodies untouched for now.

A test should pin down three things. The project compiles. Retrofit's RxJava 2 call adapter still accepts these return types. Subscribing to `logPushReceive` still sends the provider, message_id, server_key, process_status and startup_source fields to the same path.